On a book friend's page, the shares tab misbehaves in two ways. Coming back to the shares tab after switching tabs can break its list. A like that is answered after the user has already left the page can crash when it tries to reload. Returning to the tab should show the list again, and late answers should be ignored quietly.

FriendShareFragment creates its LinearLayoutManager in a field initializer, so it exists once per fragment instance, and it is built before any activity is attached. When the ViewPager tears down the tab's view and rebuilds it, initView hands that same manager to the new RecyclerView. A layout manager can belong to only one RecyclerView, which is probably why the list fails on return. I will keep the field but create a new manager inside initView each time a view is built, using getActivity() at that point. Reusing the old manager by detaching it first would cost more and gain nothing.

initData runs again after a like is answered. If the page is gone by then, getActivity() is null and SPutils.getTotalData has no context to read the user id from. An early return when there is no activity is enough; the fans fragment needs the same guard. A test should open the page, switch tabs, like a post, destroy the activity before the answer comes back, and check that nothing crashes.